Several favourites-area paths misbehave and nothing pins them down. A viewer row reused for a short description keeps the earlier row's expanded "Show less" state and see-more button. A likes row reused for an empty slot still reacts to taps as the previous like. Asking for uploads while the token carries no user id crashes instead of reporting an error. Picking a photo that has no file path can end in a broken upload. Each of these should fail quietly or reset cleanly, and tests should hold that behaviour in place.

The viewer adapter, HomeCollectionAdapter, decides on the see-more button inside a global layout listener, because lineCount only means something after layout. The listener only collapses or shows things when the description wraps. So when a holder that was expanded for a long description is rebound to a short one, nothing puts btnSeeMore back to GONE, its text back to "Show more", or maxLines back to unlimited. I am clearing all three at bind time, before the listener runs. I prefer this to adding an else branch in the listener, because the listener may not fire when a recycled view's layout does not change.

To test this without a scrolling RecyclerView, I build the adapter directly with two images, one with a description repeated twenty times and one that reads "short". I create a single holder and bind it to position 0, then to position 1. After each bind I measure and lay the view out at 600 by 600 and dispatch onGlobalLayout myself. The test checks that the button is visible for the long text, that it reads "Show less" after a click, and that it is GONE and reads "Show more" once the holder is rebound to the short text. Reusing one holder is what makes the recycling real.

LikesAdapter accepts a list that can contain null. It probably sets a click listener only when the item is non-null, so a holder bound first to a real like and then to null keeps the old listener. The test binds one holder to a LikeItem and then to null, clicks the item view, and expects the callback never to run. Whatever the adapter fix is, this only requires that a null slot clears or replaces the listener.

UploadsViewModel.loadUserUploads posts Loading and Error to _loadingState but Success to _imagesLoadingState, so screens that watch only the latter never see a failure. It also catches only IOException, which means the userId!! on a null id throws out of the coroutine. I am moving every state onto _imagesLoadingState, catching Exception, and posting Error for an unsuccessful response as well. The class comment needs to change to match. I am adding a check to the existing token test: set JTWTokenDecoder.userId to null, call loadUserUploads, and wait for imagesLoadingState to become ImageLoadingState.Error with no crash. Separately, updatePhoto moves off viewModelScope onto a Main-dispatcher scope. The upload screen closes right after it starts, which clears the ViewModel and would cancel the request.

For a picked photo with no file path, I need a content URI that does not resolve to a file. I register a small PathlessPhotos ContentProvider through Robolectric.setupContentProvider whose cursor carries only OpenableColumns.DISPLAY_NAME. The upload path probably looks up a file path from that URI and gets null. The test returns that URI as the pick result, types a description, and taps upload. It expects the screen to stay on imageTransitionFragment and the server to list no images for the user. The upload fragment's handling of a null path still needs a look when I wire this up.

One existing unfavourite test also gains a wait for the viewer adapter's itemCount to reach 0. Checking the server alone does not show that the screen dropped the image. The other suites get similar no-crash checks in the same spirit: an empty catalog name, a collection deleted while the add sheet is open, a too-short new password, and a reset mail sent while offline.